Across the generated remote Tie classes, `_ids()` still casts the result of cloning `_type_ids` to `String[]`. Several reply paths also store `createReply()` in a local variable only to return it. This is noise that linters flag. The goal is cleaner code with behaviour unchanged.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast does nothing and the compiler and inspections report it as redundant. Two of the reply paths also assign `handler.createReply()` to a final local `output` and then return it on the next line. That local carries no meaning beyond the comment above it. I'll return the clone directly and return `handler.createReply()` directly. The defensive copy stays, and so does the javadoc explaining it.

I could suppress the warnings instead, but removing the cast is cleaner and cannot change the runtime type. The same two patterns appear in the other Tie classes, including `try` or `catch` variants and fully qualified `OutputStream` locals, so I'll apply the same edit there. A test only needs to confirm that `_ids()` still returns an equal but distinct array and that the reply paths still produce a reply stream.